A podcast episode that has already been downloaded should play from its local file, not be streamed from the server again. Today the tests only check that a downloaded episode reaches the Playing state, so nothing shows where the audio actually comes from. That matters for offline listening and for saving data. The tests should prove that a cached episode plays locally and does not stream.

The podcast test downloadAndPlayShowsTheRowsCacheStateAndDeleteRemovesTheFile selects row 1, item 11, and then checks three things: the row says "Downloaded", the cache holds EPISODE_1, and the player is Playing with EPISODE_1 as the current item. None of those checks can tell a local-file play from a stream of the remote URI. Under Robolectric, a ShadowMediaPlayer data source plays once media info is registered for it, so the test would pass either way. To pin down where the audio comes from, I make the remote URI fail. I register an IOException for DataSource.toDataSource(EPISODE_1) through ShadowMediaPlayer.addException. If AudioService then hands the server URI to MediaPlayer, playback errors out instead of reaching Playing.

That guards against the wrong source, but only indirectly. So I also assert that player.isStreaming() is false, which states the expectation directly. That accessor probably has to be added to AudioService or checked there, along with whatever logic swaps in the cached file path. The current item's uri should stay EPISODE_1, because the queue still names the episode by its URI even though the bytes come from the file. The rest of the test does not change: it checks the file on disk and then its deletion. The same exception-injection approach fits the audio test's new case, where a last track that fails to load leaves the player Stopped with the message "Unable to play Episode 2".